Two copies of LynxTest build the device setup by hand: they install the example browser and set the app version to 2.3. assertPostedLink silently relies on exactly that setup. The setup should live in one place next to the assertion, so the expectation and the device cannot drift apart.

Right now checkForLinkPostsTheFingerprintAndHandsBackTheReply arranges the device inline. It calls installBrowser with "com.example.browser", "Example Browser" and 42. Then it uses shadowOf on the package manager to set the app's versionName to "2.3". The shared helper assertPostedLink only states in its doc comment that it expects that device. The same two lines appear in two LynxTest files. If someone changes the browser or version in one test, the assertion fails with no clear reason.

I'll put the two lines into a setUpDevice(context) helper in the shared file beside installBrowser and assertPostedLink, and reword assertPostedLink's doc to point at it. I prefer this to passing browser and version parameters into assertPostedLink, because the pair is fixed, and a named setup keeps the tests short. Each LynxTest then calls setUpDevice and drops its shadowOf import. The shared file probably imports shadowOf already; that still needs a check. The test's behaviour should stay the same: the same posted fields and the same returned results.